On the new map screen, the book-ride flow draws its in-ride UI into the primary info layout. The legacy map view model also never gets an info view or a progress container. The ride flow should render into its own dedicated ride-flow area. The info panel and progress overlay should show up where they belong.

Right now MapActivityNew builds a BookRideFlowController out of throwaway views plus the accepted proposal's cancel button. As its last argument it passes binding.primaryLayout, which makes the primary layout the controller's container. That same layout is supposed to act as the info view, and legacyMapViewModel is never given an info view or a container layout at all. So the ride flow probably writes over the info content, and any code in the view model that relies on those references has nothing to work with.

I'll pass the layout with id rideFlowLayout to the controller instead, so the ride flow gets its own host. I'll then hand binding.primaryLayout to the view model with setInfoView and binding.rlProgressContainer with setContainerLayout. I'm looking up rideFlowLayout with findViewById rather than through the binding. It's worth checking that this id actually exists in the inflated hierarchy, because a null there would only fail once the flow starts. A test should check that ride-flow content lands in rideFlowLayout and that the primary layout keeps showing the info content.